The family-share result observer still refers to members by their old names: the invite list accessor, the preference's position field, the next-page LiveData, the member-role fragment's member and role preference fields. Those members have been renamed across the family UI, so this observer is out of step and will not compile. Bring it in line without changing what accepting an invite or setting a role does.

Today the accept-invite branch shows the error on failure. On success it looks up the invite in fragment.viewModel.getInviteList() at preference.position, stores it in selectedInvite, then pushes FamilyAcceptSuccessFragment through viewModel.nextPage.l(...). The set-role branch logs the code and message. On success it sets the role on fragment.familyMember and updates fragment.rolePreference with the role's display name. The view model, preference and fragment now expose getInvites(), inviteCount, fragmentClass (set through setValue), selectedMember and roleJumpPreference. InviteResultObserver and ResultObserver are being moved to the same names, so I rename the references here in step. I keep the logic exactly as it is. Whether setValue has the same timing as the old l(...) call still needs a look, because the accept-success page depends on selectedInvite already being set.

I keep the order: selectedInvite is assigned before the page class is published. The role also changes only after a successful response, and on failure nothing is shown. Unlike InviteResultObserver, this get has no bounds check, and I leave that as it is. A test should accept an invite and check that the success page sees the chosen invite. It should also check that a successful role change updates both the member and the role preference summary.